Extracting a single entry from a zip that is open in the file browser does not work the way it should. From the entry's menu, Extract opens a folder chooser. After the user picks a destination, usually the folder that holds the zip, reached through the chooser's breadcrumb, and confirms, the entry should be copied out of the archive into that folder with its contents intact. Today the chooser's result goes down a separate extract-operation path that treats the entry as if it were a whole archive. The chosen entry should instead land in the picked folder like a normal copy.

In DirFragment's chooser result handling, Move calls cutToFolder. CopyTo saves the uris to the clipboard with saveClipboard and then calls pasteFromClipboard into the picked folder. Unzip has its own branch that starts a PrivoViaManager.ExtractOp on uris[0] only. Inside an opened zip, the uris are entries of the archive, not an archive file, so that path is the wrong tool here. It also ignores every uri after the first.

Copying the picked entries out of the archive is exactly what CopyTo already does: save the entries to the clipboard from the current folder, getUri2(), and paste into the target. So I will merge Unzip into the CopyTo branch and delete the ExtractOp branch, rather than teach ExtractOp about entries. This brings back the behaviour of the older multi-entry extract, which I will note in a comment. Multiple entries and folder entries (moveHasDir) then come along for free. I should still check whether ExtractOp has other callers, such as Unzip on a real zip file from outside an archive, before I treat it as unused.

The test should open a zip that holds one entry, "in.txt" with "hello", inside a folder. It should tap the unzip item on that entry and fetch the DirectoryChooserFragment. Confirm should start disabled. The test then taps the breadcrumb whose text matches the parent folder's name, and after that confirm should be enabled. It clicks confirm and drives the started tasks through the bound task service until the output file exists. Finally it asserts that the file's contents are "hello", which shows the entry was really copied out and not just created.